The create-list fragment, a paged two-column list filtered by catType and keyword, is written against types and methods with meaningless names. Examples are the h7.c_2 and h7.b_2 interfaces, n0.a_2 bindings, lifecycle calls named y, o() and m(), chained Rx wrappers such as o8.f_2 and k7.d_2, and an ea.k_2 annotation. It also imports the old SmartRefreshLayout package. Nobody can read it or build it against the real libraries. It should use the actual SmartRefreshLayout, RxJava, AutoDispose, EventBus and AndroidX APIs, with the same paging behaviour, so the screen compiles and can be maintained.

Today CreateFragment implements two interfaces whose names tell me nothing and returns an n0.a_2 from createBinding. It overrides a y(Bundle) hook to read catType from the arguments held in f. It wires the refresh layout by assigning a field p0 and calling y(this). It builds its request through c8/o8/k7 wrapper types with methods named g, d and e. From the call sites I can tell what they mean. p0 and y are the refresh and load-more listeners, p(1000) and m(1000,false) finish the refresh and load-more animations, k() finishes with no more data, o() is the host activity, m() is a context, and ea.k_2 is the EventBus subscribe annotation with ThreadMode.MAIN. The field f is still unclear to me, but it clearly holds the arguments bundle, so I leave it.

The problem is purely one of naming and dependencies. None of these names matches a public API, and SmartRefreshLayout is imported from the old com.scwang.smartrefresh package. The sibling screens are being moved to com.scwang.smart.refresh.layout along with the same listener interfaces, so this fragment has to follow. I map each obscure call to the library method it plainly stands for. The class implements OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The y hook becomes onCreate, o() becomes requireActivity(), and m() becomes requireContext(). The listeners are registered through setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). createBinding returns ViewBinding, and the handler carries @Subscribe.

For the request I write the RxJava chain out directly instead of keeping opaque wrapper classes. It starts from an Observable of ResponseBody from RetrofitProvider.getService().queryCreateList(map), then maps it, subscribes on Schedulers.io(), observes on the Android main thread, passes through an AutoDisposeConverter from LifecycleScopes.create(this), and ends in the existing CreateTypesObserver. The mapper still comes from android.support.v4.media.b_2.e(25, source), whose name is unclear. I type it as a Function from ResponseBody to Object and leave renaming it for later. Threading stays where it was: network on io, delivery on main. The unused read of ApiResponseParser.state goes, because nothing consumes it. The ViewFinder import moves to app.view and the ResponseMapper import is dropped, matching the other screens. I should still confirm that the sibling helpers, getService and create, exist under those names.

There are a few edge cases. onLoadMore now receives the RefreshLayout interface, and the no-more branch casts it to SmartRefreshLayout. That is fine as long as the only caller is the layout in CreateBinding, so I keep the cast rather than change behaviour. The load-more finish loses its explicit false argument. I believe the single-argument overload means the same thing, but it is worth checking. If f is null, catType stays null and is still sent as a null cattype, and I keep that as it is.

Other files change the same way. EnterAccountActivity and the withdraw activity get the same ViewBinding, SmartRefreshLayout, RxJava and AutoDispose imports, and AideFragment gets the ViewBinding, RxJava and AutoDispose ones. Any base class that declares createBinding or a y hook probably has to agree on the new signatures, and that still needs a look.

A test should pin down the paging contract. Each request map carries page, rows, cattype and keyword. A refresh sets pageNo to 1 and requests again. A load-more increments pageNo and requests only while noMoreData is false, and otherwise shows the array_no_more toast and finishes with no more data without sending anything. A CreateSearchEvent replaces the keyword, restarts at page 1 and keeps catType. The listeners must actually be registered, so a pull on the layout reaches onRefresh.